When a remote view declares a column as DATE, TIME or TIMESTAMP, the fetched rows keep the raw JSON text instead of real date or time values, so such columns are not the type their field-meta promises. Values like "2024-01-15" should come back as proper date values that read as the same calendar date in the server's local time zone, not shifted by a day.

Right now the fetcher parses the response with JsonPath.parse(data), which uses the default configuration: json-smart for parsing and for mapping. Reading a path as a target class probably goes through that mapping provider, and it has no way to turn a JSON string into java.sql.Date, Time or Timestamp. The values are left as read, so a DATE column ends up holding text. Number and boolean conversion is not the concern here.

I want a mapping provider that does know these types. Jackson's ObjectMapper does, so I'll build a Configuration with JacksonJsonProvider and JacksonMappingProvider and parse through JsonPath.using(...). The catch is that Jackson parses dates in UTC by default. A "2024-01-15" would then become midnight UTC, which shows as the 14th anywhere west of UTC and would not equal Date.valueOf("2024-01-15"). So I set the mapper's time zone to TimeZone.getDefault(). How absent fields and PathNotFoundException are handled stays as it is. jackson-databind has to be on the module's classpath, and the build file still needs a look. A test should serve a row whose joined value is "2024-01-15" and assert that it equals Date.valueOf("2024-01-15"). It should also check that rows missing that field still come back with the right shape.